MyGiftsPresenter still implements MyGiftsContract from the old com.hf.gameApp.mvp.contract package. The other presenters are moving to interfaces under com.hf.gameApp.contract. This one should follow, so presenters share one contract location and the leftover mvp contract types can eventually go.

Today MyGiftsPresenter extends BasePresenterImpl<MyGiftsView>, imports com.hf.gameApp.mvp.contract.MyGiftsContract and implements it. Its sibling presenters are being pointed at matching interfaces in com.hf.gameApp.contract: NoticePresenter, MyVoucherPresenter, LoginPresenter, WelfarePresenter, PersonalCommentPresenter, MyGameTotalPresenter and WeChatLoginPresenter. The activity that uses this presenter is also switching its import to com.hf.gameApp.presenter.MyGiftsPresenter. Leaving this class on the old contract would keep the mvp package alive for no reason.

I drop the old import and write the new interface fully qualified as com.hf.gameApp.contract.MyGiftsPresenter. An import would clash with the class's own simple name, MyGiftsPresenter, so the full name is needed; GameEvaluationPresenter and SortLabelGamePresenter already follow this pattern. The new interface probably needs the same method signatures as the old contract, or the @Override methods stop compiling. I still need to check that. The _06 success-code behaviour stays as it is. Any test should confirm that the class compiles against the new interface and still reports success only on _06.